When a reader's profile changes, the group chat room for a post gets rewritten from scratch, and anything already stored under that room, such as its members, disappears. The room's members and other existing data should survive these updates.

Right now the profile-change handler builds a fresh groupChatRoom and calls setValue on groupChatDbRef.child(groupId). setValue replaces the entire node, so any child data under the room is wiped each time. That probably includes the member entries, since a GroupOnlineUsers record is built right after this write. I'll switch to updateChildren with a map of just groupId, groupName, createdByName, createdById and createdOn, so only those keys are touched and siblings stay put. Reading the node first and merging, or using a transaction, would also work, but both are heavier than a targeted multi-key update.

I need to check that the map keys exactly match the property names GroupChatRoom serializes to. Otherwise the room will end up with duplicate or stray fields. I also need to check whether any value can be null, since a null in updateChildren deletes that child. This write still runs on every profile change, so createdBy and createdOn are still overwritten by the latest reader. That is unchanged here and worth a separate look. A test should seed a room with existing members, trigger a profile change, and assert that the members remain and the five fields hold the new values.